The item list's action buttons still expect the old list panel type, while the panel and its keyboard callbacks now work with the `bU` box. The click listener, including the Copy button's name prompt, should run against that same box so the toolbar keeps working.

Today `ActionClickListener` keeps an `ItemListPanel` owner and takes one in its constructor. It reads `owner.store.license_2()` for existing names and `owner.actionBar.license(cd.COPY)` for the button. For Copy, when an item is selected, it builds a `CopyInputCallback` around that owner and hands it to `aL.license` with the item's current name. `NameInputCallback` is also being moved to a `bU` owner, so I retype the listener's field and constructor to `bU` to match. `RenameCallback` already has a constructor that takes `bU`, the names list and the selected item, so the Copy branch can build one of those instead of the panel-typed copy callback.

Everyone who creates the listener now has to pass a `bU`. `bU` also has to expose `store` and `actionBar` the way the old panel did, and I still need to confirm that. I also need to check what `RenameCallback`'s `onOk` does, so that Copy still behaves as a copy and deals with a name that is already taken. A test should pin down two things. With a selected item, Copy opens the keyboard prefilled with `item.Executable()` and the existing names. With no selection it does nothing.